PageActionLambda and several of its neighbours declare their function types against the k8 package (k8.Function2, k8.Function0) rather than the standard Kotlin function interfaces. Kotlin callers pass kotlin.jvm.functions.Function0 lambdas and expect kotlin.jvm.functions.Function2 back, so these classes do not fit together with the rest of the Kotlin code. I want this class, and the others like it, to implement and accept the real Kotlin function types. Then an ordinary Kotlin lambda can be handed in as the action, and the object can be used wherever a composable Function2 is expected.

PageActionLambda implements k8.Function2. It stores a k8.Function0 action, takes one in its constructor, and switches on caseIndex, where any value outside 0 to 7, negative included, falls to the default button. In the cases I am touching, it reads this.action into a local, keys a remembered value on composer.g(action), and casts the remembered object to k8.Function0. It then passes that to IconButtons.IconButton or AudioManagerHolder.Button. The remember logic itself is fine. The trouble is that the interfaces come from k8, which is not the Kotlin standard library. Those types are what both the callers and the Button/IconButton signatures have to agree on.

I am writing kotlin.jvm.functions.Function2 and Function0 fully qualified at each use. Adding imports would also work, and the sibling files in app.callbacks do it that way. Here, qualifying in place makes it plain which Function0 is meant and leaves the import block alone. The class declaration, the field, the constructor parameter, both locals and both casts to the remembered value all have to move together. If any one is left behind, the cast fails with a ClassCastException or the composable call no longer type-checks. I am not touching the `remembered == V.k_2.a` check or the group calls. The file still imports V7.Unit, and the other files are moving that to kotlin.Unit, so I need to check how Unit is used here.

The same move is needed elsewhere, and some of it is already going in alongside this. MainScreenLambda and DeferredContentLambda switch to the Kotlin types, and DeferredContentLambda's callback field becomes kotlin.Function. Imports from D7, V7, k8, core and functions are repointed to kotlin.*. The @Override comments naming k8.Function2 probably need a look too. A test should pass a Kotlin lambda as the action and check that the object is a kotlin.jvm.functions.Function2. It should then run invoke for the IconButton case and the Button case, plus an out-of-range caseIndex, to confirm the casts hold at run time.